Screens and dialogs that implement ActionHandler each name their callback differently: onMessage here, handleMessage in the character creation screen, handleCommand in a dialog. Widgets deliver action ids such as 1000 and 8000 to these handlers. One consistent name would make the dispatch easier to follow and keep implementations from drifting apart.

SelectorScreen implements ActionHandler and receives widget actions through onMessage(int action, Object data). The class doc says the soft button sends action 1000 to onMessage, and the comment beside the button setup says that ids 1000 and 1001 come back through onMessage as select and back. CharCreateScreen takes the same kind of call as handleMessage, and a dialog class takes it as handleCommand. I'm settling all of them on onAction. Only the method name changes: the switch bodies and the action ids stay as they are.

Renaming one class at a time would fail, because ActionHandler itself declares the method, so the interface has to change along with every implementer. Whatever calls the handler, probably Widget, also has to change. Comments that cite the old names need updating too, such as the one in CharCreateScreen about id 8003. I still need to search the whole project for other implementers and callers. A test should press the select and back buttons and check that 1000 and 1001 still reach select and back.